The merge screen component, along with the other screen components, store modules and their DI factories, still takes MVIKotlin's StoreFactory. The rest of the app is moving to its own MVI store abstraction under app.mvi.store. Until these classes take the app's StoreFactory, bindings cannot be supplied consistently. MergeScreenComponent should accept and expose the app's store factory. Everything else about its construction and its null checks should stay the same.

MergeScreenComponent holds a com.arkivanov.mvikotlin.core.store.StoreFactory in its storeFactory field. It receives that factory through its constructor, checks it with Intrinsics.checkNotNullParameter, and hands it out through the static getStoreFactory accessor. The store it builds therefore depends on MVIKotlin's factory type. Now that the project is switching to app.mvi.store.StoreFactory, the field type and the DI binding no longer agree. I will retype the field, the constructor parameter and the accessor's return type to app.mvi.store.StoreFactory. I will use fully qualified names, as the file already does, so no import can clash with the other StoreFactory name. The constructor's parameter order and its null-check messages stay exactly as they are.

I am not adding an adapter that wraps the app factory behind the MVIKotlin interface. That would keep two store abstractions alive. The related classes are being moved the same way: MergeScreenComponentFactory with its Provider types, create and newInstance, plus DalraDorComponent, DraraViaStoreModule and BraroRo2FunctionStoreFactory. Whatever reads getStoreFactory to build the store probably has to call the app factory's API, and that call site still needs a look to confirm the create signatures match. I also need to check the DI module that binds StoreFactory. A test should build the component through the factory with the app StoreFactory and check that a null storeFactory still fails at construction with the "storeFactory" parameter name.